The theme adapters keep a public field named `itemName` that does not hold a name. It holds the whole model of the row most recently bound in `getView`. The name misleads readers into thinking it is a label, or the tapped item. Rename it across the adapters so it describes what it stores, with no change in behaviour.

In `GifThemeAdpter.getView`, the field `itemName` is assigned `data.get(i)` on every call and then used to load `getGIF_Small_Bg()` into `gifImage` through Glide. `KeyThemeAdpter` does the same with `KeyThemeModel` and Picasso's `preview_image`. The field is a `GifBackgroundThemeModel` or `KeyThemeModel`, not a string. Because each bind overwrites it, it always refers to the last-bound row. The existing comment already warns about this, and the click handler reads `data.get(i)` rather than the field. I'm renaming it to `boundItem` because that says exactly what it is at any moment.

I'm keeping it a field and not turning it into a local. A local would be cleaner, but the field is public, and other code might read it, so that still needs a look. A pure rename keeps the scope small. It still has to be applied in every adapter that uses the pattern, and the comment that names the field needs the same update. Any outside reference to `itemName` must change too, or the build breaks. No behaviour changes. A check only needs to confirm that thumbnails still load and that taps still act on the tapped row.